When a script uses both an IBM JMS request and a plain jms: request against the same component and queue, they resolve to the same connector key. The runner can then hand one kind of request to the other kind's connector actor. Each connector type should keep its own connector, even when the target is the same.

Today `JMSIBMConnector.key` returns just `getDsName(request)`, which is derived from the URL after `stripPrefix`. So the prefix that tells the IBM flavour apart is thrown away. The actor also sends `OpenedConnector(dsName, ...)` to the script runner, and the runner matches that name against the key. A jms: request on the same component and queue probably produces the same dsName, so the two connector kinds collide in the runner's key space. The fix is to prepend `prefix` (from `NamePrefix`) in `key`. The name sent in `OpenedConnector` must use exactly the same form, or the runner will never match the opened actor to its requests. I keep `dsName` itself unprefixed, because the actor probably still uses it for its own lookups. I change only the two places that feed the runner.

The jms: connector probably needs the same treatment with its own prefix, or at least a key that differs. That needs a look in the other connector. A test should run an IBM JMS request and a jms: request on the same component and queue. It should check that two separate connectors open and that each request reaches its own one. It should also check that the key equals the name reported in `OpenedConnector`.